The event job tests do not cover several things users do from an event's group chat. Nothing checks that the chat's info dialog adds the event to the phone's calendar, or that the message search in that dialog finds a message that was sent. Nothing checks that an organizer can remove a member from the member strip, or that a study session's timer opens and counts study time. The route-choice test also taps the map dialog's bottom area in a way that real touches would not take. These flows should be covered the way a user meets them, so regressions show up.

The route test opens the destination map dialog. It waits for `dialog_destination_map_bottom_lyt` and then calls `performClick()` on that layout in a loop, idling 100 ms each time, until "步行" appears. `performClick` fires the layout's click listener directly, whatever sits on top of it on screen. If the real tap target is the button `dialog_destination_map_bottom_btn`, or a finger on that spot would reach some other view, the test can pass while a user's tap fails, or the other way round. I want the test to press where a finger would. So I'll add a small helper that finds the button's location in its window and sends ACTION_DOWN then ACTION_UP at its centre through the root view's `dispatchTouchEvent`. After that it idles 100 ms as before. The wait and the tap both target the button. I use this in place of calling the button's `performClick`, because going through the root view runs the normal hit testing and touch handling. The existing `tapWhenReady` helper still covers dialogs that drop taps for 333 ms after they open.

For the calendar test, the app probably writes through CalendarProviderUtil, which first queries for a calendar id and then inserts into `CalendarContract.Events.CONTENT_URI`. I'll register a small test ContentProvider under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. Every query returns one row with `_id` 1. Inserts go into a static list, but only inserts on the events URI, so reminder inserts don't count as events. The insert returns an id appended to the URI, because a null return would probably break the code that adds reminders. The app will probably check calendar permissions, so I'll grant READ_CALENDAR and WRITE_CALENDAR on the shadow application first. The list is static, so I'll clear it before the tap. Then I'll assert exactly one event whose description is the event's "一起吃火锅". In the same test I'll open "搜索文字消息", type "你好" into the search field, and wait for exactly one result whose row shows that text. That message is seeded beforehand by the organizer through `activities_msg`, and I first wait until the chat history shows it.

For member removal, I'll have a second user log in and join an event that needs no agreement. I'll confirm that user's state is ACCEPTED, then open the chat's user info. The member strip fills in asynchronously, so I'll wait for at least two children before touching it. Then I'll long-press the second child's icon, idle 400 ms so the confirm dialog can take taps, and tap "确认". The test then waits until the member's state reads 0. I'm assuming index 1 is the member and index 0 is the organizer. That ordering still needs a look in the strip-building code.

For the study timer, I'll create a study event (eventFlag 2) and reach it through the create button, the study image button and "my study". I'll open its message row and wait until the title's study-duration layout is actually shown, not just present, since it may appear only after data loads. Tapping it opens the timer, which should read "已自习0分钟". Then I'll send 24 heartbeats through the backend and wait for "已自习2分钟". That count implies one heartbeat per five seconds, which needs checking against how the backend counts them. I'll also assert that `study_time_now` is shown.

These tests depend on new imports: ContentProvider pieces, MatrixCursor, CalendarContract, MotionEvent, SystemClock, LinearLayout, Robolectric and java.util lists. The provider class is public static, so Robolectric can create it.

Each test should pin down the visible outcome rather than internal calls. That means the written calendar row and its description, the single search hit, the member's state dropping to 0, and the exact duration text before and after heartbeats.